The gift-module screens, including the logistic detail screen, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, PullToRefreshPagingListView and similar types. The build targets an API level where findViewById is generic, so these casts are redundant and the IDE flags them. We want them gone across the gift activities so the view lookups are shorter and the warnings disappear.

In the logistic detail setup, the header's status, company and number TextViews are looked up on the inflated headerLayout. The list, network-error and empty views are looked up on the activity. Each lookup carries a cast to its field's type. Since findViewById returns a type parameter that extends View, the compiler infers the target from the field it is assigned to, so each cast only repeats that type. I am dropping the casts and keeping the calls otherwise identical. The inflate call is different: LayoutInflater.inflate returns a plain View, so its cast to LinearLayout has to stay.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, just via an inferred cast. If any lookup result is passed straight into an overloaded method instead of a typed field, inference could pick a different overload. I need to check those call sites before removing their casts. No new test is needed. The screens just need to compile and inflate as before.